The feed list's items are built from classes whose names and packages don't match what they do. The class that draws the top header and the error row is named and filed as if it were a single-selection feed filter. The item built from the load state is labelled as a settings piece. Anyone reading or changing the feed has to trace each class to learn what it renders. I want these pieces to have names and homes that match their roles, with no change to what the list shows or when it shows it.

Right now the feed list content fills the lazy list in a fixed order. It starts with a header made by FeedFilterSelectedSingle from the load state, the context and the DiaryViewModel. Next come the FeedFilterHeader, the search results, and an item made by SettingsLambda from the state with tag 3. Then, whenever FeedUiState.error is non-null, it adds an error row. That row comes from FeedFilterSelectedSingle again, this time through a different constructor that takes the error, the view model, the state and tag 2. So one class serves two unrelated purposes through its constructors. Its name and package (app.feed) describe neither, and SettingsLambda under app.settings says nothing about rendering a state-driven list item.

I plan to rename and move the classes rather than split them apart. Splitting the shared class into two would change how the tagged constructors dispatch, which brings risk with no visible gain. A rename keeps the constructor signatures, the tag values and the composable group keys passed to S.b_2 (1457089966, -1782865577, -1434008144) exactly as they are, so recomposition identity doesn't shift. The header goes into a journey-screen class under app.journey, and the state item becomes a state-item lambda that still lives in app.settings.

The class definitions move along with the renames. Every other call site of the old names probably needs updating too, and I still have to search the project for those. A test should check that the list output stays the same: the header and the filter header come first, the error row appears whenever error is non-null regardless of the query, and the empty notice still requires all four of its conditions.